Several deferred-task branches in SwitchRunnable refer to library types and methods by unclear names: the future completer appears as `androidx.concurrent.futures.b` with methods `b` and `d`, and the media item as `androidx.media3.common.b`. These names do not match the published androidx concurrent-futures and media3 APIs, so the code is hard to read and probably will not build against those libraries. I want these spots to use the libraries' public names, with behaviour kept as it is: results and failures should still reach the same futures.

Today SwitchRunnable casts `firstArg` to `androidx.concurrent.futures.b` in opcode 23 and in the `else` branch. It completes the future with `b(...)` and fails it with `d(...)`. Opcode 20 casts its argument to `androidx.media3.common.b`. From how they are used, these are the completer handed out by CallbackToFutureAdapter and media3's Format. `b` sets a value and `d` sets an exception. The names tell a reader nothing, and they probably do not resolve against the real artifacts. I will import `CallbackToFutureAdapter` and `Format`, cast to `CallbackToFutureAdapter.Completer<Any?>`, and call `set` and `setException`.

I am not adding wrappers or aliases, because the real public API already covers every use here. I am using `Completer<Any?>` because the same runnable passes the worker result in opcode 23 and only an exception in the `else` branch. A single wide type parameter keeps both casts simple. The cast is unchecked, which is acceptable at this untyped dispatch point.

Other files use the same completer and types and need the same renaming: TaskDispatcher, ActivityHolder (which also moves to Intrinsics and coil's ImageLoader), and TimeoutCallable. Those need to change together so nothing still refers to the old names. Other places that reference the old names probably exist and need a search.

Behaviour must stay the same. In opcode 23, when the future is not yet done, the worker's result goes to `set`, and any Throwable goes to `setException`. In the `else` branch, when the camera is inactive, zoom is posted and the future fails with `OperationCanceledException("Camera is not active.")`. Tests should pin down exactly these outcomes: the success value, the exception path, and that exact cancellation message.